The mood detail screen's presenter and activity branch on server error numbers written as bare literals: 480001, 480002, 480040, 480041 in the presenter, and 480002, 480001, 480005, 130018, 130019 in the activity. Readers cannot tell what each code means without outside knowledge, and the same value repeated across places can drift out of step. I want these checks to refer to the project's shared, named error codes instead, so the intent (forbidden mood, deleted mood, template cannot be applied, template apply limit reached, comment blocked) reads directly. User-visible behaviour must stay exactly the same.

Today the presenter's error handling for loading a mood detail switches on errno. For 480001 it shows the "forbidden" string, for 480002 the "deleted by owner" string, and for 480003 the "not open" string, each through showCustomizeUI with the errno passed along. Each branch first copies the string into a local (tempString, tempString2, tempString3) that is used once. The two template-apply failure callbacks each switch on 480040, which shows MoodPublishGuideSongTipDialogFragment, and 480041, which toasts errMsg. The activity repeats 480002 in its delete path, in onMoodCommentOrReplayFail, and in the two moodStatus guards that decide whether the video resumes or pauses.

The fix is to use the named entries in ErrorCodeConfig. They are MOOD_DETAIL_FORBIDDEN, MOOD_DETAIL_DELETE, USER_FEED_TEMPLATE_CANNOT_APPLY and USER_FEED_TEMPLATE_UPPER_LIMIT_APPLY in the presenter. The activity also uses MOOD_COMMENT_FORBIDDEN, MOOD_COMMENT_BLACK_YOU and MOOD_COMMENT_BLACK_ME. The moodStatus guards matter most: showCustomizeUI stores the errno into moodStatus. The value written from the presenter and the activity's delete path has to be the same constant the lifecycle checks compare against, or deleted moods would resume playback. Naming it once removes that risk. While touching those presenter branches I inline the single-use string locals, which changes nothing.

I leave 480003 and 130030 as literals for now. I'm not sure ErrorCodeConfig has a named entry for them, and I'd rather not invent one in this pass. That is a follow-up worth checking. The constants appear in when branches, but they need not be compile-time constants (const val). If they aren't, a when on Int still works, but it's worth confirming each one equals the literal it replaces. The activity needs the ErrorCodeConfig import. The presenter's imports also need a look.

A test should fix the mapping rather than the implementation. It should cover four things. First, the error values 480001 and 480002 still produce the forbidden and deleted strings with the same errno. Second, 480040 still opens the guide-song dialog and 480041 still toasts the message, in both apply callbacks. Third, the five comment-failure codes still toast errMsg when it is non-empty. Fourth, a moodStatus of 480002 still suppresses both resume and pause of the video view. Asserting the constants' numeric values directly also catches any accidental renumbering.